The document visitor code has casts that do nothing. Examples are casting tableFmtMap.peek() to JSONObject and casting the result of getJSONObject to JSONObject. These casts clutter the code and trigger compiler and IDE warnings. I want these redundant casts cleaned up, with behaviour left exactly as it is. The goal is code that is easier to read and builds without the warnings.

In DocumentVisitor, getCurrentTableTheme casts the result of tableFmtMap.peek() to JSONObject. The cell-visiting code casts it the same way before it reads z_tbl_bgc, and the grid-column loop casts value.getJSONObject(i). getJSONObject already returns a JSONObject. Since the code assigns and returns peek() as a JSONObject, tableFmtMap is probably declared with JSONObject as its element type, so that cast is a no-op as well. I should confirm the declaration before I drop that cast, because with a raw or Object-typed stack, dropping it breaks compilation. Removing the casts does not change what runs. A peek on an empty stack behaves as it did before, and the null-sensitive tblFmt.has check stays the same.

I am not going to tighten the types or add null handling here. That would change behaviour, and this work is only meant to remove noise. The same cleanup applies where a code point is cast to char before it goes to Character.toString. There, the int overload makes the cast unnecessary, provided the project's Java level supports that overload. Any existing table-rendering tests should still pass unchanged. A successful compile is the main check.